When every price in a chart's K-line data is identical, for example two daily candles all at 100, the candlestick axis can end up with a grid that is not a number, because the price range is zero. That breaks drawing of the grid and labels. We need a test that reproduces this flat-series case and pins down that the axis still produces a finite grid.

The only file that changes is the chart layers test, so this work is about locking in behaviour rather than altering the axis. A flat series has equal high and low, so any step computed by dividing the price span into grid intervals risks becoming zero, and dividing by that span can give NaN or infinity. I still need to look at how the candlestick axis lays out its grid to confirm that case is handled. The test uses the real pipeline: a KlineChartSeries for CP_1day fed two KLineInfoQuery.KlineInfo entries with open, high, low and close all at 100, then an axis from CandlestickLayer.createAxis() with an AxisHostOf over the candles, then refresh and layout into a 300 by 200 area.

The assertion should check that getStartY is not NaN and that getStepY is not infinite. Those are the two values that go wrong first when the span is zero, and they are what grid drawing consumes. I use two candles rather than one so the range across candles is also flat. I keep pixel rendering out of this test, since the grid values alone state the requirement.